Several RecyclerView adapters, GroupDetailAdapter among them, name their override parameters with a bare `i` instead of names like `position` or `viewType`. This makes the bind and item-id code harder to read and review. The parameters should be renamed to say what they hold, with no change in behaviour.

In GroupDetailAdapter, onBindViewHolder and getItemId take an int named `i`. In onBindViewHolder it indexes `list` to set the image background and the tip text, and it goes into the log message. In getItemId it is returned as the id, or 0 when `list` is null. The plan is a pure rename to `position` in both methods, updating every use. The drawable lookup, the tip text, the log text and the null-list fallback stay exactly as they are. I am not touching the known quirks either: ids are positions, so they are not stable across inserts, and an invalid resource id still makes getDrawable throw.

The same cleanup goes across the other adapters. In DailyLearningAdapter, onCreateViewHolder's `i` becomes `viewType` and onBindViewHolder's `i` becomes `position`, including the value captured by the click lambda. There I also reword the comment that mentions "position i". Since nothing should behave differently, no new test is needed beyond checking that the project compiles and that existing list screens bind as before.